The DataTable constructor that takes values and codes drops the codes: the resulting table has no codes at all. Looking up a cell whose row or column index equals the array length also slips past validation instead of raising the intended IllegalArgumentException. Both should behave correctly.

The public constructor DataTable(String[][] values, int[][] codes) delegates to the private three-argument constructor with null for both codes and sizes. So any caller passing codes silently gets a table without them. The fix is to forward codes and keep null only for sizes, which is what the public signature promises. In the cell lookup, the guards compare codes.length < row and codes[row].length < column. An index equal to the length passes the check and then fails later with an array index error rather than the descriptive IllegalArgumentException. Both comparisons need to be <= so the last valid index is length minus one.

The related TableData class has the same two defects, so I am fixing it alongside. Tests should build a DataTable with codes and confirm the codes are kept. They should also query a row equal to codes.length, and a column equal to codes[row].length, and expect IllegalArgumentException. The last in-range indices should still succeed.